Accounts break as soon as a user name, password or e-mail contains an apostrophe. Registering "o'neil" fails, a password like "it's" cannot be used to log in, and changing the e-mail to one with a quote does nothing. The ELO of such a player is not stored either. Passwords also sit in the database in plain text. When the database refuses a new account, for example because the name is too long, registration still reports success. Users need quotes to work everywhere, passwords kept only in hashed form, and a clear error when storage fails.

Right now every account query in GestorUsuarios, and the ELO queries in PerfilJugador, are built by pasting values between single quotes and handing the string to GestorConexionBD, which runs it through a plain Statement. An apostrophe in a name, password or e-mail ends the literal early, so the SQL is malformed. actualizarBD then prints the exception and swallows it. That explains every symptom: registration reports CORRECTO, the update of the e-mail or password silently does nothing, and the ELO update for a quoted name is lost. identificarse also matches the password inside the WHERE clause, which only works because passwords are stored as typed.

The real fix is to stop building SQL from text. I'm giving consultaBD and actualizarBD a varargs parameter list and switching them to PreparedStatement, binding each ? in order with setObject. Escaping quotes by hand at each call site is an option, but it is easy to miss one and it spreads the concern everywhere. actualizarBD should also return a boolean and roll back on failure, so callers can finally tell that a write was not stored. The doc comment says auto-commit is off on the shared connection, and a failed statement should not leave a half-open transaction behind.

For passwords, I'll hash on write (cifrarPassword, probably a salted key derivation through SecretKeyFactory and PBEKeySpec, encoded with Base64). Lookup then has to change shape: identificarse selects by nombre_usuario only and compares the supplied password against the stored hash in passwordCorrecta, probably with MessageDigest.isEqual. actualizarPassword must hash too, or a changed password could never log in again. Accounts already stored in plain text would no longer match. I still need to decide whether that matters for existing data.

Resource handling needs a look as well. closeResult currently closes the whole shared connection, and only logearse reopens it. If I start closing results after each read in identificarse, actualizarCorreo and PerfilJugador.inicializar, that would kill the connection for the next call. So closeResult should close only the statement. On the error side, registrarse and actualizarCorreo should return a new ERROR_BASE_DATOS code when the write returns false, and crearNuevoUsuario has to report its outcome instead of being void. Other callers of these two GestorConexionBD methods still need checking. With varargs they compile unchanged, but any that still concatenate values should be converted.

Edge cases I care about include the following. A quote in the user name must survive both registration and the duplicate-name check. A quote in the e-mail must work for the update and for password recovery by e-mail. A quote in the password must work for both registration and change. A prefix of the password, "it" against "it's", must not log in. A name too long for its column should fail cleanly, and no account should be left behind afterwards.

Tests should pin all of this down against the real database. They should register and log in with quoted names and passwords and check that a duplicate is still detected. They should change the e-mail and password to quoted values and read them back, and recover a password for a quoted e-mail. They should also query info_jugador directly to assert that the stored password does not contain the plain text. Another test registers an overlong name, expects ERROR_BASE_DATOS, and asserts that login fails. In the match rules tests, I'll add a quoted player whose ELO update round-trips.